The group-order list screen imports its loading/empty/error page callbacks, its data-binding `BR` class and its `ResultCallback` from packages that no longer match the rest of the project. It also overrides the result-callback hooks under their old names, `onResponseError` and `onRequestError`. Other activities are moving to a single shared callback package and a single set of hook names. This screen should do the same, so that it compiles against the shared contract. Its refresh, load-more and page-state behaviour should stay exactly as it is today.

Today this activity pulls `LoadingCallback`, `ErrorCallback` and `EmptyCallback` from one package, `NoDataCallback` from another, `BR` from `variables` and `ResultCallback` from `request`. Its observers override `onResponseError(BaseResponse)` and `onRequestError(ApiException)`. The other activities changing alongside it import all of these page callbacks and `ResultCallback` from `callback`, import `BR` from `binding` and `ApiException` from `exception`. Their callbacks take a `BaseResponse` failure in `onFailure` and `ApiException` cases in `onError` and `onNetworkError`. Once the shared `ResultCallback` carries those names, this file's overrides no longer match anything. It stops compiling and drifts from its siblings.

The fix is a straight mapping, with no change in behaviour. `onResponseError(BaseResponse)` becomes `onFailure(BaseResponse)`, and `onRequestError(ApiException)` becomes `onError(ApiException)`. I choose `onError` and not `onNetworkError` on purpose. In the shop activities, `onError` is the hook that shows `EmptyCallback`. Here, the request-error path is commented as showing the empty page rather than the error page. So `onError` is the semantic match, and mapping to `onNetworkError` would invert the meaning. The handler bodies stay the same. The refresh path still calls `binding.refreshLayout.y(false)` and shows `EmptyCallback` on `loadService2`. The load-more path still calls `t(false)` in both failure hooks. The other observer still shows the empty page on error and does nothing on a `BaseResponse` failure.

One thing still needs a look: whether the shared `ResultCallback` declares `onNetworkError` as abstract or gives it a default. The sibling activities override it, but this file currently has no equivalent hook. If it is abstract, each anonymous callback here needs one, or the build fails. If it has a default, I have to decide whether network failures on the refresh and load-more paths should also stop the refresh animation. Otherwise the header or footer could keep spinning. I also need to confirm that `ApiException` resolves from its new package in this file, and that the remaining layout callbacks resolve from `callback`.

For verification, a test should pin down a few cases. A `BaseResponse` failure on the first page should end the refresh. An `ApiException` passed to `onError` should end the refresh and show the empty callback, not the error callback. A failure on load-more should end the load-more state in both hooks. `NoDataCallback` should still resolve and behave exactly as before.